The series grid adapter is hard to read and maintain because the classes it works with have opaque, meaningless names. The series entry type, the logged-in user object, the series details screen and the toast helper all appear under short hex-like identifiers, so anyone reading the click, long-click, filter or sort code has to look elsewhere to find out what each one is. I want these types referred to by descriptive names, consistently across the project, with the adapter's behaviour left exactly as it is. That way the code can be reviewed and changed with confidence.

SeriesHeaderAdapter keeps two lists of series entries. seriesHeader is the caller's list, shown and changed in place. seriesHeaderCopy is a snapshot made in the constructor, and filtering rebuilds from it. The adapter also holds a user object. A click opens a details activity with the "user" and "seriesheader" extras. A long click goes through pc1301111 with type 2 and the series id to store or remove a favourite, then shows a toast through a static cToast helper. All of this logic reads fine. The types it depends on do not: p07909902, p8f9bfe9d, p99e59786 and p58840cc8 tell the reader nothing.

The need is readability, not a functional fault. From how each type is used, I can work out what it is. p07909902 has getName, getSeries_id and setFavourite and is passed as "seriesheader", so it is the series header model. p8f9bfe9d is the user passed to every screen. p99e59786 is the activity that shows a series overview. p58840cc8 is the UI helper behind cToast. I'm calling them SeriesHeader, UserInfo, SeriesOverviewActivity and UiHelper. These classes are shared, and other adapters (MoviesAdapter, TvChannelAdapter) and activities import the same UiHelper and UserInfo types. So the right fix is a real rename of the classes, carried through every importer. Adding comments here, or wrapper classes with nicer names, would leave two names for one thing and help only this file.

The scope of this pass is limited to types whose role is clear from their use. pa4158133 and pc1301111 keep their current names. pc1301111 is clearly the favourites store, but I'd rather give it its own rename later, after checking its other callers. pa4158133's role still needs a look. Everything else in the adapter stays as it is, including the filter's rebuild order, the comparators, the favourites-mode removal from both lists and the AppCompatActivity cast before cToast. Only type names change.

There are several edge cases in renaming Android classes. The series overview activity is probably declared in the manifest by its class name, so that entry must follow the rename or startActivity will fail at runtime while everything still compiles. The user and series header objects travel as intent extras, so they are Serializable or Parcelable. In-process intents are fine, but I need to check whether anything persists these objects or relies on their class names. That includes saved state, reflection, and keep rules in the shrinker configuration. Any string that spells out the old fully qualified names would also break without a compile error.

Beyond this file, every import of the renamed classes must change: the movie and TV adapters, the activity that uses UserInfo and UiHelper, and whatever else imports them. The class files themselves must be renamed to match. The compiler will catch missed Java references, which is why a true rename is preferable here. The remaining risk sits in non-Java references like the manifest and layout or config files.

Tests should pin down that behaviour is unchanged. Clicking a series opens the overview activity, and that activity receives both the user and the series header extras. In favourites mode a long click removes the entry from the shown list and from the copy, so filtering afterwards does not bring it back. Outside favourites mode, a long click toggles the star and the stored favourite for type 2 and the series id. Filtering and ascending or descending ordering should produce the same results as before. A build plus a launch of each renamed activity confirms the manifest entries resolve.